The business modes talk to the home map with bare integer message codes such as 90 and 36. A reader cannot tell what a number means, and a mistyped code fails silently. The codes should be referred to by name so the intent is clear and typos are harder to make.

CarAbroadMode sends homeMap.sendMessage(90) when it is entered. It also handles case 36 in processMessage by calling searchLocJsCallback with the UserTripPoint in msg.obj. The same kinds of raw numbers are scattered through the other modes: 89 and 90 for showing and hiding the right-top item, 35, 91, 96, 99, 151, and 16. HomeManager is probably where these commands are dispatched, so named constants such as CMD_HIDE_RIGHT_TOP and CMD_UPDATE_ABROAD_PLACE belong there. A per-mode set of constants or an enum would split the single source of truth. An enum would also break the switch on msg.what, which is an int.

The values have to stay identical, so behaviour does not change. The constants must also be compile-time int constants to be legal as case labels. Case 112 in this switch is still a bare number, and its name in HomeManager still needs a look. A test should check that each named constant equals the number it replaces, and that entering the abroad mode still hides the right-top item.